In the viewer settings screen, the default brightness taken from the system appears to be on the wrong scale, and the text and background colour buttons stop matching their colours whenever resource IDs shift. Both should behave correctly regardless of system brightness or build.

When no viewer brightness is stored, `getViewerBrightLevel` returns "-1". The activity then reads `Settings.System.SCREEN_BRIGHTNESS`, which is an integer from 0 to 255, and uses it directly as the brightness string. A user-set value probably lives on a 0–1 fraction scale, like window brightness. So I divide the system value by 255f. The float divisor matters, because integer division would collapse everything below 255 to 0. At full brightness the result is 1.0, and the string now carries a decimal form such as "0.5…". I still need to check that every reader of `bright` parses it as a float.

The colour click handler computes its index as `v.getId()` minus a hard-coded literal, 0x7f0d00ff. That literal breaks as soon as generated IDs move, so I subtract `R.id.btn_setup_set_color01` instead. This still assumes the colour button IDs are consecutive, which deserves a look. A test should check that the first button maps to index 0 and that a system brightness of 255 maps to 1.0.